A logged-out visitor who opens someone's profile page and taps the "say hi" button goes nowhere useful today: the greeting flow runs as if a user were signed in. Tapping it should instead take them to the login page, so they can sign in before greeting anyone. A regression test should keep this from breaking again.

On the profile screen, PersonHomeActivity.getHiData goes straight into building a loading dialog and fetching greeting data, with no check for a signed-in user. So a visitor who is logged out reaches the say-hi flow and probably gets a failed request or a confusing state rather than a prompt to log in. The fix is a guard at the top of getHiData: if UserManager reports no login, call showLoginPage and return. Putting it there, rather than on each click listener, covers every way into the hi flow. It also leaves the active button alone, because that button only reveals the hi button.

The test must reproduce the real path. It logs in as "hailed" and sets gender 1 through updateUser, probably so the say-hi control is offered for that profile. It then clears UserDataManager to log out and reaches the profile through NavigationUtils.navToMessageTarget. It waits until the name and iv_active_company are visible, taps active, idles the main looper, and checks that iv_sayhi_company is shown. Tapping hi should then start LoginActivity.